When a smaller focal region offset is added beside existing padding, the focal region stays the same, but the reported focal region ratio ends up wrong afterwards. The ratio should always match the map height divided by the actual focal region height. That way projections and camera behaviour built on it stay correct.

Right now the recompute only updates mFocalRegion and mFocalRegionRatio inside the branch that runs when the new top, right and bottom values differ from the stored region. Probably addFocalRegionOffset writes its own estimate into mFocalRegionRatio. If the offsets then resolve to the same rectangle, for example a smaller inset next to larger padding, the branch is skipped. The estimate stays in place even though the real region never changed. The fix is to move the ratio calculation out of that branch so it runs every time. The region assignment stays conditional. I'm not trying to make addFocalRegionOffset stop estimating, because callers may rely on an immediate value.

The height can still be zero or negative when offsets exceed the map. Only exactly zero falls back to 1.0. The same pattern sits in the other recompute path (mapHeight over focalRegionHeight), so that one needs the same move. A test should apply padding and then add a half-size bottom offset. After idling, it should assert that getFocalRegionRatio equals map height over the padded height.